In the house listing adapter, long-pressing an item also fires a normal click when the finger lifts, so a detail page opens on top of the long-press action. Separately, the area field stays hidden on recycled rows whose trade type is "1".

The long-click listener calls onitemLongClick.itemLongClick when a callback is set, then always returns false. Android treats that as unconsumed, so the click listener on the same view also runs on release. I want to return true only when onitemLongClick is non-null. That way, when no long-click handler is registered, the press still behaves like an ordinary tap and nothing is lost. Returning true unconditionally is tempting, but it would swallow the click after a long press in screens that never set a long-click callback.

In onBindViewHolder, tvHouseArea is set GONE when jiaoyitype isn't "1", but never set back to VISIBLE. A ViewHolder that was recycled from a non-"1" row keeps the area hidden. I'll add the else branch that restores visibility. A test should check that a long press with a callback doesn't trigger the click callback. It should also check that rebinding a holder from type "2" to "1" shows the area.